The response payload wrappers in app.model, such as SolleTraCheckData, implement a local ApiPayload marker and compare their wrapped value through a local Checks helper. The Apollo GraphQL client expects Operation.Data. These classes should conform to Apollo's data type directly, and equality should keep its current behaviour.

Right now SolleTraCheckData implements ApiPayload from graphql and uses runtime.Checks.areEqual on the single solleTraCheck field inside equals. The sibling wrappers have the same shape but import ApiPayload and the equality helper from several packages: graphql, app.graphql.api, api, runtime, app.util and util. This is probably why the marker is hard to carry through to the client. I want every wrapper to implement com.apollographql.apollo3.api.Operation.Data so the Apollo runtime accepts it as query data without an adapter layer. I also want equals to call kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath with the Kotlin runtime.

Intrinsics.areEqual is null-safe, like the current helper probably is. A null wrapped field should still equal another null, and equality should still follow the wrapped value. The identity and instanceof checks stay the same. Other wrappers such as HelpEmailData, KabaddiScorecardData and AddMoneyData need the same four-line swap. Afterwards I should check whether anything still refers to ApiPayload or Checks and whether they can go. A test should cover equality with equal, different and null wrapped values, and that an instance is an Operation.Data.